The dynamic-entry screen keeps its location-toggle button in a field named `luyin`, which means "recording". The button actually starts and stops location tracking, so anyone reading the activity is misled into thinking it handles audio, especially since there are real voice-recording views next to it. The field should be named for what it does, with no change in behaviour.

In `TaskProcessDynamicActivity`, the field `luyin` holds the ImageView found by `R.id.dynamic_luyin`. Its click listener is documented as toggling location tracking. A stopped client starts and asks for a fix at once, and a running one is stopped. It also scrolls the list to `adapter.getCount()`. Nearby fields such as `luyinview`, `luyinIamge` and `luyinText` really do relate to recording. That makes this one misleadingly named, and someone could easily confuse it with them. I'm renaming the Java field to `positionImage` and updating its declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm deliberately keeping the resource id `dynamic_luyin` as it is. Renaming it would mean touching the layout XML and possibly other references, and I want this change limited to this file. The id name stays a bit odd, but that can be done separately. I should search for any remaining uses of `luyin` elsewhere in the class so nothing is left pointing at the old name. After that the build simply has to compile. There is no behavioural change to test beyond checking that the button still toggles location as before.